The store currently sends its download report (behaviour type 1) when a download starts, using an extra header map passed in by the caller. A separate "downloaded" report (type 2) doubles as the install report. The reports should instead line up with real events: type 1 when the download has actually finished, type 2 when the app is installed, and type 3 when it is opened. Callers should no longer have to pass a header map just to get a report. Today the server cannot tell a finished download from an install, or from one that was only started.

Right now `AppManagerModel.notifyAppDownloadStart` starts an `AppStatReport` with the caller's head map at the start of a download. `notifyAppDownloaded` just forwards to `notifyAppInstalled`, so a completed download is reported as type 2. I want `notifyAppDownloaded` to run `AppStatReport` itself, with the task and its eventData, so type 1 goes out once the file is complete. Then I can drop `notifyAppDownloadStart`, and the `Map` import goes with it. Type 2 stays tied to a real install through `notifyAppInstalled`. I also need to update the class doc comment. I still have to check where the download engine called the start notifier and make sure it is removed there. I also need to see what `AppStatReport` now reads from eventData rather than head, because callers may pass null.

In the engine test, the completed download no longer needs a head map with "osc". I pass null and wait for a type-1 report for "1002". The introduce text "下载状态:0" and the packageName "com.sample.torch" should now be on that type-1 report. The "osc" assertion goes away because nothing supplies it. I'll also assert that the finished task's own percentage is 100, not just the copy in the downloaded list. `AppDetailTest` and `DownloadManagerTest` only move their setup into shared `TestEnv` helpers (`mainScreen`, `products`, `stalledTask`), so their behaviour should stay the same.